Call sites that open the generation loading screen do not agree on how they reach its start entry point. Some call it directly on the class, one goes through `Companion`, and one through `Launcher`. Every caller, including the enhance button and `launchGenerate` in `WardrobeResultActivity`, should reach it the same way, so that the screen keeps opening correctly and the calls stay consistent.

In `WardrobeResultActivity`, the `aiBtn` click and `launchGenerate` both call `GenerateLoadingActivity.start(...)` as if it were a static-style member on the class. `GenerateLoadingCallback` reaches it as `GenerateLoadingActivity.Companion.start`, and `MediaSelectActivity` uses `GenerateLoadingActivity.Launcher.start`. The start function now lives on a named companion, `LoadingLauncher`. The bare `GenerateLoadingActivity.start` form would probably still compile from Kotlin even with a renamed companion. Even so, I want every caller to use the same explicit `GenerateLoadingActivity.LoadingLauncher.start` qualifier. The `Companion` and `Launcher` forms will not resolve once the name changes, and writing the qualifier out in full keeps the callers uniform and easy to search.

The arguments stay exactly as they are: the image path, the style type (1 for enhance, `d.styleType` in `launchGenerate`), `sourceId`, the optional `imagePaths`, 0, `processType`, the selected item, and the style key. Only the receiver changes. I need to update `GenerateLoadingCallback`, `MediaSelectActivity` and both calls in `GenerateResultActivity` at the same time, and it is worth searching for any remaining callers, including Java ones. A check should confirm that the enhance and wardrobe flows still open the loading screen with the same extras.